The location search screen only lists places already in the local history, and nothing in the app adds to that history, so in practice there is nothing to choose. There is no way to look up a new place. On the edit profile screen the address is a plain text box that keeps only the first address line. The search screen should also find new places by name using the device's geocoder, and choosing a found place should behave exactly like tapping a saved one. The profile's address field should open that search and be filled from the place the user picks.

Right now everything that happens when a saved location is chosen sits inside the anonymous click listener that LocationHistoryAdapter attaches to each row. It first matches `page` case-insensitively against class names. For RegisterActivity, EditProfileActivity or RFIDOrderActivity it checks the address. Address lines 1 and 2, city and state each need at least 2 characters, the country must be non-empty, and the zip needs at least 5. A complete address is set on `userViewModel` as a LocationAddress, a broadcast whose action is LocationSearchActivity's class name is sent, and the activity finishes. An incomplete one opens MapLocationPickerActivity at the saved coordinates with an empty place. For NearMeActivity or TripPlannerActivity it sets the LatLng and the destination flag on `commonViewModel` and finishes. Any other page does nothing.

I am adding a geocoder search to LocationSearchActivity, backed by an autofill list. When a user picks one of its results, the app needs to reach exactly that same outcome. Because the logic lives in a row's click listener, nothing else can call it. I could copy the branching into the activity, but then the completeness thresholds and the per-page routing would exist twice and would drift apart. Instead I am moving the body into a public method, `pick(LocationHistory)`, on the adapter. The row listener keeps its `Utils.avoidDoubleClick` call and then just calls `pick`. The activity already holds the adapter, so it can build a LocationHistory from a geocoded place and hand it to the same method. The comments and conditions move over unchanged, so a row tap behaves exactly as before.

There is one edge case to handle. `pick` calls `length()` directly on the address lines, city, state, country and zip. A geocoder result will often have no second line, postal code or admin area, so the conversion in the activity should probably fill those with empty strings rather than nulls. A sparse result then falls through to the map picker instead of crashing. That is in fact the path I want for a typed-in street, since the user can finish the details there. I need to check how LocationHistory's fields are populated in that conversion. A geocoder lookup can also throw IOException or return nothing, and the search should simply show no results in that case rather than fail.

Other screens have to change as well. EditProfileActivity now keeps a full AddressInfo copied from the user's address instead of just line 1. Tapping its address field opens LocationSearchActivity with `page` set to its class name. It registers a receiver on LocationSearchActivity's class-name action, so the existing broadcast can update its copy from `userViewModel`. Its validation now reads the field as `addressLine1`. That receiver probably also needs to be unregistered when the screen is destroyed, which I still need to check.

For tests, Robolectric needs a geocoder, so I am shadowing Geocoder with one that answers from a list of places each test provides, matching the name against the address line case-insensitively and respecting `maxResults`. The list is cleared before each test. The tests should type a name, submit it with the search action, and check that the matching places are listed. Picking a complete place should set the location address, send the broadcast and close the screen. Picking a place with a short zip should open the map picker with the right page and coordinates. Picking from NearMe or TripPlanner should set the LatLng and the destination flag.

I also want a test that taps a saved history row, to confirm it still routes the same way after the move. Another should cover the profile screen end to end: its address field opens the search, and a pick fills the field.